The debug level in the log is read once and then kept, so changing the netstorm.execution.debugLevel setting while the program runs has no effect until a restart. A separate "debugLevel" system property can also override the setting, so there are two sources of truth. When Config.logFilePrefix is empty, the server writes to files named just "Debug.log" and "Error.log" instead of the documented "gui" names. The debug level should follow the current setting on every check, and an empty or missing prefix should fall back to "gui". The class's public surface should also be trimmed to what callers actually use.

Today Log keeps a static debugLevel that starts at -1. On first use getDebugLevel reads the "debugLevel" system property, falls back to Config.getValue("netstorm.execution.debugLevel"), parses the result and stores it. After that the stored value wins for the life of the process, and the public setDebugLevel lets any caller overwrite it. The file name builders glue Config.logFilePrefix straight onto "Debug.log" and "Error.log". The class comment says the prefix is "gui" unless the program sets another, but nothing enforces that when the prefix is empty. A null prefix would even turn into "null" in the name.

I want the setting to be the only source of the level, and I want it read each time. I'm dropping the cache, the system property and setDebugLevel rather than adding an invalidation hook. A cache that the setting's owner has to remember to reset is exactly what lets the two drift apart. getDebugLevel becomes private and just trims the value and parses it. An empty string gives 0. Any exception also gives 0, whether a NumberFormatException or a NullPointerException from calling trim on a missing value. The level is read on every debugLog call, so I should still check that Config.getValue is a cheap lookup. For the prefix I add a small helper that returns "gui" when Config.logFilePrefix is null or empty, and both file name builders go through it. I'll also update the class comment: "rtg" is the dashboard server's prefix, and "gui" is the fallback.

The file name getters and getDebugLevel become private, and the five-argument stackTraceLog overload goes. It only forwarded an empty message to the six-argument form. The new and reworked classes in this change, such as TemplateUtils, RuleUtility and Scenario, already call the six-argument form with an explicit message.

Everything else in the project still needs a search. Any caller of setDebugLevel, the public getDebugLevel, getDebugLogFileName, getErrorLogFileName, or the five-argument stackTraceLog will stop compiling. Each one has to move to the remaining API, or to Config, where it only wanted the level. Anything that started the program with -DdebugLevel will also lose that behaviour, so launch scripts deserve a look. isDebugEnabled keeps its signature, but it should be checked to still derive from the new private reader.

Tests should pin these points. With the setting at "2", debug lines are written. With the setting switched to "0" in the same process, they stop. Values of "", "abc" or a missing key all count as level 0. On the file side, a prefix of "rtg" writes rtgDebug.log and rtgError.log under the logs directory. Empty and null prefixes both give guiDebug.log and guiError.log. Without a work path, output still goes to standard output and standard error.